Offline mode is meant to be a paid feature, but the profile menu has no test showing that a free user who taps the online/offline row stays online. Without one, a regression could let free accounts switch to offline mode unnoticed. Coverage for this is wanted.

The profile menu test class currently covers signing out. That test checks that the next activity is NewLandingActivity and that LoginRegisterReq.isLogged reports false afterwards. Nothing exercises the online row, R.id.relativelayout_online, or the toggle_button_online switch it controls. I want a test that does what a user does. It signs in a fresh account with TestAccounts.signInFresh, which is probably a free account, though I should confirm that. It then opens the menu with the existing openMenu helper and clicks the row through Host.click. Clicking the row, rather than calling a presenter or listener method directly, checks the real wiring in the menu.

After the click I assert two things, because they could drift apart. First, Connectivity.isOfflineMode must still be false for the application, so the stored state did not change. Second, the toggle must still be checked, so the UI did not flip on its own even though the setting held. The test needs an import of Connectivity. A parallel presenter test for album downloads is to pin down the same free-user limit for another paid action.